The `replace` formatter's info text describes the `ishex` input with a doubled pair of quotes around its desc value. Consumers reading the formatter's metadata get an empty desc and stray text instead of the intended description. The `ishex` description should come through intact.

The info string in `replace` is built from Java literals. The `ishex` input's desc is written as `\"\"Set to 'true' ... replace.\"\"`. In Java each `\"` is one double quote, so the runtime text is `desc=""Set to 'true' ...""`. Anything reading that markup sees `desc=""` with an empty value, followed by loose text. The description is lost, and the input element is probably malformed for a parser.

The value has to be double-quoted because it contains the single-quoted `'true'`, unlike the other inputs, which use single quotes. So the fix is to emit exactly one double quote on each side, `desc=\"Set ... replace.\"`, and keep the inner single quotes as they are. The other inputs, the output element and `format` stay untouched. A test should read the info string for `replace` and check two things: the `ishex` input's desc equals the full sentence starting with "Set to 'true'", and the default is still 'false'.